The upload and edit services build their progress notifications through a support-library type with the unclear name `am` and single-letter methods. This is hard to read, and the code is tied to that name. They should use the documented `NotificationCompat.Builder` API, with the same notification behaviour as before.

Today `EditProcessHandler` takes the progress notification from `UploadTask.getNotification()` as an `am`. It calls `a()` on it to get the `Notification` it passes to `service.startForeground(startId, ...)`. The services use the same object elsewhere. In the retry path they call `b(...)` with the retry text and `a(0, 0, true)` for an indeterminate bar. None of this says what it does, and it depends on the support library keeping those names. `NotificationCompat.Builder` is the public type behind this object. So I switch the import and declarations to it, and map each call to its named method: `a()` becomes `build()`, `b(text)` becomes `setContentText`, and the three-argument `a` becomes `setProgress`.

The same change is needed in `UploadHandler2`, `EditProcessService` and `WriteProcessService`. Probably `UploadTask`, `UploadTask2`, the notification factory methods and the video upload listeners need it too; those still need a look so that every signature agrees. A test should check three things. The handler still starts the foreground with the built notification under the task's id. Retry still shows the retry text with an indeterminate bar. The notification id is still the one recorded for `stopForeground` checks.